Several consumer and comparator classes declare a type parameter `T` that nothing ever uses. That makes callers write meaningless diamonds or raw types, and it confuses readers. These classes should be plain non-generic classes, and sorting and consuming search results should behave exactly as before.

SearchResultsConsumer is declared with a type parameter `T`, but no field, constructor or method refers to it. It implements the raw io.reactivex Consumer, casts its input to List, and sorts with `new SearchResultComparator<>()`. That diamond only exists because SearchResultComparator also carries an unused `T`, even though it implements Comparator<SearchResult> and orders by score descending. NewsItemConsumer and PerformerDetailDataConsumer have the same unused parameter. I am dropping `T` from all four classes and creating the comparator with plain `new SearchResultComparator()`. I considered making `T` meaningful, for example Consumer<List<SearchResult>>, but that changes the signatures and cast behaviour, so it belongs in a separate change.

Removing a class's type parameter breaks any caller that writes `<>` or explicit type arguments. I still need to check the other construction sites, which probably live in the fragments and view models, and update them. Behaviour stays the same: an empty input still emits an empty list, and an element that is not a SearchResult still throws ClassCastException. A test should check that results come out sorted by descending score and that empty input produces an empty emission.